When a job tied to a transition finishes, whether normally or with an error, its target should be announced through the shared `MutableInteractionSource`, so anything collecting interactions sees it. Today a separate `TargetListener` callback gets it instead. Separately, the image-loaded branch should read the memo images holder, `LocalMemoImages`, in place of `bitmapCache`.

In `CapturingFunction`, case 2 acts as a job-completion handler. It casts `obj4` to `TargetListener`, ignores the `Throwable`, and calls `onTarget(transitionTarget)`, so notification happens on every completion. I want the same unconditional behaviour, but with the target pushed into a `MutableInteractionSource` via `tryEmit`. A completion handler cannot suspend, so the suspending `emit` is not an option. `tryEmit` is non-suspending and fits. The catch is that it can return false and drop the value if the source cannot take it, and I am accepting that here. The cast only holds if whatever builds this function with `2` now passes an interaction source in `obj4`. `TransitionTarget` probably has to be an `Interaction` for `tryEmit` to accept it. Both points still need a look.

In the image branch, the static read happens only when `image` is non-null and its value is unused. The flag is set to `Boolean.TRUE` there and never reset. I am only switching which static field is read, to `MemoImageComposeKt.LocalMemoImages`. A test should pin three things. A completion with a non-null throwable still emits the target. A non-null image sets the state to true. A null image leaves the state unchanged.